The recent-list activity carries clutter that makes the code harder to read than it needs to be. There is a redundant parenthesised receiver before the protocol-version check in the options menu. Calls to the generic toArray are followed by casts to String[]. The clear-recent confirmation dialog's resource ids are boxed by hand with Integer.valueOf. None of this changes behaviour, but it hides intent and invites copy-paste of the same noise elsewhere. This is part of a wider readability pass across the session activities. Clean these spots up so the file reads plainly, with no change in what the screen does.

Right now onCreateOptionsMenu wraps appState.getActiveServer() in extra parentheses before calling getProtocolVersion() and comparing it against 35. That grouping adds nothing. In openPath and in the branch that opens the first recent entry when the info panel is empty, paths is an ArrayList<String>. Because of that, toArray(new String[paths.size()]) is already typed as String[], and the (String[]) cast is dead weight. The clear-recent dialog passes StringIds values through Integer.valueOf when building MessageDialogFragment.newInstance, while android.R.drawable.ic_dialog_alert goes in as a bare int.

The simplest fix is to drop the cast and the parentheses, and to pass the ids directly. I'm not converting to a for-each or a stream. The arrays are still needed as arrays for infoFragment.open. Removing Integer.valueOf assumes that newInstance's parameters accept those values unchanged. If they are Integer, autoboxing produces the same values. If they are int, the explicit boxing was being unboxed anyway. I should still look at the signature to be sure no overload resolution shifts. The null final argument must still bind to the same reference-typed parameter as before. The handler message 0x10 and the "clear-recent" tag stay exactly as they are.

Edge cases are unchanged. An empty paths list is still guarded by isEmpty() before array[0] is read. IllegalStateException from show is still swallowed, so the dialog is skipped. The sibling activities are getting similar naming cleanups in the same pass, and they need no change driven by this file. A test only needs to confirm that behaviour is identical. The clear-recent menu item should appear only when the protocol version is 35 or higher. Tapping it should bring up the dialog with the same title, message and yes/no buttons. Choosing yes should still post message 0x10.